LandingPresenter no longer matches the shared presenter contract that the other presenters follow. ArPresenter, StashLocationActivityPresenter and StashVideoPresenter now override attachView with a nullable Lifecycle, and ArPresenter collects its subscriptions through disposables(). LandingPresenter still declares a non-null Lifecycle and registers everything through lifecycle(). It should accept the same nullable lifecycle and put its subscriptions in the same container as the others, so that it builds against the base presenter and its subscriptions are released on detach. The hunt, permission, landing and spinner behaviour must stay exactly as it is.

Today LandingPresenter overrides attachView(view: LandingScreen, lifecycle: Lifecycle) with a non-null lifecycle and forwards it to super. It then adds five subscriptions through lifecycle().add(...): the hunt load from huntStore, the permission request with its doOnSubscribe spinner, the hide-landing filter on dispatcher events, showLandingEvents, and the zip of loaded and target events that hides the spinner. The class comment also says subscriptions are handed to lifecycle(). Having a parameter called lifecycle next to an accessor lifecycle() that returns a disposable container is already confusing. The sibling presenters now take Lifecycle?, and ArPresenter uses disposables(), so the base presenter contract has probably moved to a nullable parameter and a disposables() accessor. If that is right, LandingPresenter's override no longer matches and its calls point at the old name.

The fix is narrow. I change the parameter type to Lifecycle? and still pass it straight to super. I swap each lifecycle().add for disposables().add and update the KDoc so it names disposables(). I keep the parameter name lifecycle so the signature reads the same as the other presenters. I leave each subscription chain untouched: the schedulers, the filter, the zip with EmptyPairCombiner, and the PermissionErrorHandler and ZipErrorHandler stay as they are. This is an API alignment, not a behaviour change.

A null lifecycle is the edge case to check. LandingPresenter never touches the lifecycle itself; it only forwards it. So nullability matters only inside BasePresenter, and I still need to confirm how that code treats null. I also need to look for other LandingPresenter call sites, and any remaining callers of the old lifecycle() accessor or of viewLifecycle(). ElvoZoView already moves from viewLifecycle() to the lifecycle() extension, which suggests other views may need the same edit.

A test should attach a fake LandingScreen with both a real lifecycle and null. It should check that the hunt is shown and that the spinner appears on subscribe. It should check that the spinner hides only on denial or after both a loaded and a target event arrive, and that non-landing events hide the landing. Finally, after detach, none of the five subscriptions should still reach the view.